The style event action's options panel has no way to learn which canvas's elements it is styling. The pane that builds it needs to hand over the active canvas's root container, so the style step works against the right set of elements.

StyleParametersPanel already keeps the selected items, the effect pane and a LayoutViewer context, but it holds no reference to the root of the canvas being edited. StyleEventActionPane.createOptionsPane already calls setRootElement on the new panel. It reaches the canvas through getDialog().getController().getActiveCanvas().getRootElement(). Unless a superclass supplies that setter, which I still need to check, the call has nothing to land on in the panel. I'll add a ComponentContainer field and a plain setter next to setLayoutContext, matching how the panel already receives its other context.

On the caller side, I'll get the canvas from EditorContext.getActiveCanvas().getRootContainer() rather than going through the dialog's controller. That should give a ComponentContainer, which is the type the setter takes. The field may stay null if a caller never sets it, so any code that reads it must tolerate that. Other callers that build this panel need a look, because they probably also have to pass the root. A test should check that createOptionsPane leaves the panel holding the active canvas's root container.